When the state response has no entities or no sections list, the screen crashes inside the coroutine instead of showing anything useful. It needs to handle that case gracefully by reporting an error state, so users see a proper error rather than a failure.

Right now, after posting Success, the loop over sections casts value.data.entities?.sectionsList to ArrayList<StateSectionsList>. If entities or sectionsList is null, or the list isn't actually an ArrayList, that cast throws inside the coroutine. There is no recovery, and the UI is left at Success with empty section LiveData. I want a missing list to produce an Error state instead. The simplest fix is to drop the cast and iterate the list directly. When it's null, an elvis falls through to return updateUiState(UIState(UIState.State.Error)), so nothing is posted for that response.

One edge case stays. Success is still set before the loop, so with a null list the UI briefly moves from Success to Error. Per-section handling doesn't change: sections without an id, or with unlisted ids, post nothing, and their region is still checked. A test should feed a response with null entities and one with a null sectionsList. Each should end in Error without throwing, and a normal list should still post its sections.